Removing a case from a results table that shows one row per experiment key leaves things out of step. Only the first case whose id matches is dropped, so subcases under the same key stay behind. The row at that case's index is deleted, and it may not be the row that shows the key. Removing a key should drop every case under it and the row that shows it, so the table and its cases agree.

Today removeCase walks ccvCases and compares getClef().getCaseId() to the given key, ignoring case. At the first match it removes that element, then removes table row i and fires rowsDeleted. That only works if rows line up one-to-one with ccvCases. They don't: a row shows getExpKey, subcases share that key, and the rows probably hold only the cases of the evaluation being shown. So subcases are left behind, and the row index can point at the wrong row.

I will split this into two passes. The first goes through ccvCases backwards and removes every element whose getExpKey matches, ignoring case. Going backwards keeps the indices valid while elements are removed. The second finds the row whose column 0 equals the key, removes it, fires the event and returns. If no row matches, nothing visual changes. A test should remove a key that has subcases, then check that both the cases and the right row are gone while the other rows stay.